The sign-up screen opens the privacy policy and service terms through a separate document route, even though other screens open web pages as ordinary navigation destinations. Sign-up should open these documents the same way as the rest of the app, so all web pages are shown through one consistent path.

Right now SignUpPresenter.openWebDocument handles PRIVACY_POLICY and SERVICE_TERMS by calling router.openDocument with a WebDocumentScreen built from the formatted commonInteractor URL. Any other WebType falls through to Unit. The screen set is being consolidated: there is now one WebScreen flow that creates WebFragment from a url and exits through the Router on back. Product details already navigate to a web page with router.navigateTo. Keeping a separate openDocument path with its own screen type just for sign-up would leave two ways to show a web page.

I am switching both branches to router.navigateTo(WebScreen(...)) and keeping formatUrl and the else branch as they are. I also need to replace the WebDocumentScreen import. After that I should check whether Router2 still uses openDocument or WebDocumentScreen anywhere; if not, they can go. A test should check that each of the two types navigates to a WebScreen carrying the formatted URL, and that other types do nothing.